In the order list's ready-time column, orders flagged READY_CTH_YN "Y" should show their ready time in the separate ready-time group. The list decides this from the charge type instead, so flagged orders land in the ordinary ready column and unflagged ones with charge type "Y" are mis-shown.

Right now the row binding in OrderListFragment3 checks order.getChargeType().equals("Y") to choose between the separate ready-time group (vgCthReadyTime and tvCthReadyTime visible, tvReadyTime gone) and the normal column. Charge type is the wrong field. The flag that means "show this order's ready time separately" is READY_CTH_YN, so I switch the condition to order.getReadyCthYn().equals("Y"). I keep the branch bodies and the catch as they are, and I update both comments to name READY_CTH_YN. I'm not adding a null-safe comparison. A null flag still throws, and the existing catch puts "-" in both columns, which the comment already describes.

The same condition is repeated in OrderListFragment4's view holders, and all of them need the same swap so every tab agrees. The test should create an order with READY_CTH_YN "Y", confirm it appears in tab 3 (the count string becomes 63211), and assert that vg_cth_ready_time is VISIBLE on that row.